The offline documents tests do not exercise the app the way a technician does. They sign in through a helper, call the download manager directly with hand-built URLs, open the offline screen from a home tile object, and drive the folder menu by calling the fragment's context-item handler with fake menu items. Because of that, a broken search card, folder picker, home tile or long-press menu would still pass. The tests should instead follow the real path: open Knowledge Center from the launcher, search, download from a card into a named folder, go back home, and open Offline Documents from its tile.

Today the test class signs in with `SignedInUser.signIn`, sets the selected smart block on `CDBOfflineDataHolder`, and feeds `DownloadHtmlManager.download` with document ids, stub URLs and content types. It opens the offline screen by looping over `HomeFragment.getAllowedSmartBlocks`, building `OfflineDocumentsActivity` from the captured intent, and looking up `OfflineDownloadsFragment` by tag. Rename and delete call `onContextItemSelected` with `RoboMenuItem`s, so the long-press menu itself is never tested. It also forces `@Config(application = Application.class)`. The result is a test of internals that skips everything a technician touches.

The fix is to drive everything through the launcher. The `Launcher` test support provides `homeBlock(login, password, block)`, `startedBy(activity)` and `waitFor`. I'll write a `download` helper that types words into the search field in the action bar's custom view, fires `IME_ACTION_SEARCH`, and waits for `listViewResults` to hold exactly one card. It then clicks the card's `img_Status` icon, fills `et_brandname` in the folder dialog and clicks `createfolder`. Last, it checks that the next started service is `DownloadService`, runs it, and waits until the couchbase document lists that folder. A `tapTile` helper finds the tile on `home_tiles` by its label and performs an item click. `offlineDocuments` runs the downloads, finishes the search, taps "Offline Documents" and waits for `tv_total_size_ko` to appear. A `folderMenu` helper long-presses a grid child, finds the menu row by its text ("Rename", "Delete") and clicks it through the AlertDialog shadow. Driving the real widgets is the point, and matching by label keeps the tests from depending on tile or menu order.

The ids now come from search results rather than being built by hand. The card's document id is probably plain ("5003", "9003") with no "-en_US" suffix. So `document(id)` can use `CouchbaseHandler.getDocumentIfExist(id, SB)` instead of scanning `getSBDocuments`, and the output-directory check uses "9003". Each search phrase must return exactly one card, or the wait never finishes. The phrases "wiring notes" and "inlet filter" are chosen for that, and the stub server data probably needs a look to confirm it.

The fixed flat positions (1, 4, 3) in the list test break once the data comes from real downloads. `flatPositionOf` should look up a child by folder name and document id, walking `getDocumentList()` of each matching group, and report both in its failure message. The list test moves to tech3 with Manuals holding 9003 (the page) and Wiring holding 5003 (text). The web view and chooser intents are read with `startedBy(offline)` and `shadowOf(offline)`.

In the grid test, the folders are Manuals (5003) and Filters (9003). Renaming folder 0 to Guides must leave 5003 in `List.of("Guides")`. Deleting folder 1 must remove 9003 and its directory. To get two folders again, I finish the offline screen, tap "Knowledge Center", download 9003 into Filters, and reopen Offline Documents. The rearrange drag should then put Filters first.

The companion download test elsewhere gets the same treatment: its `@Before` sign-in and the `Application` config override go away. Unused imports here (Bundle, DownloadListener, DownloadHtmlManager, RoboMenuItem, Config, CDBOfflineDataHolder, SignedInUser, the activity classes) go too.